The progress HUD class lives under a UI custom-view package, and it is being moved into a general widget package with its factory method renamed. FolderNavigateTask still uses the old location and the old factory name. It needs updating so the folder-navigation loading indicator keeps working and the project compiles.

FolderNavigateTask imports ProgressHUD from com.ixraren.cloudplay.ui.customview. When no HUD exists yet, it builds one with ProgressHUD.create(activity, msg, true, true, null), where msg is chosen from resources such as R.string.common_loading. Otherwise it calls progressHud.show() on the existing instance. Now that the class is moving to com.ixraren.cloudplay.widget and its static factory is being renamed to showHud, both the import and the call site break.

I'll keep this to a plain rename. The arguments stay the same and in the same order: activity, message, the two boolean flags, and a null cancel listener. The reuse branch is left alone. I still need to confirm that showHud has the same signature and also displays the dialog, the way create probably did. Other callers of ProgressHUD, and any layout XML that names the old package, probably need the same update. A build, plus a manual check that the loading HUD appears during folder navigation, should be enough to verify it.